AppCompatResources carries several type-safety and readability rough edges. The thread-local holder and the weak cache are created as raw types. The inflation result is held in an untyped variable and cast back on return. The thread-local read needs a cast. The color-resource check compares against bare numbers, 28 and 31, and needs a comment to explain them. I want this class cleaned up so it compiles without raw-type or unchecked warnings and reads clearly, with no change to behaviour.

Right now `tempTypedValue` is built as `new ThreadLocal()` and `colorStateListCache` as `new WeakHashMap(0)`, both raw. That produces unchecked-assignment warnings, and there is a redundant cast on `tempTypedValue.get()` in `getTypedValue`, since the declared `ThreadLocal<TypedValue>` already makes `get()` return `TypedValue`. In `inflateColorStateList`, `result` is declared as `Object` and cast to `ColorStateList` at the return, so the compiler can't check what gets assigned to it in between. `isColorResource` tests `value.type` against 28 and 31, with a comment explaining that these are TypedValue's color-int range.

The fix is mostly declarations. I'll use the diamond on both constructors, and drop the cast, since `get()` already returns `TypedValue` directly. I'll also shorten the cache's value type to `SparseArray<CachedColorStateList>`, since the nested class is in scope. Typing `result` as `ColorStateList` removes the return cast. I still need to check that every branch assigning `result` actually yields a `ColorStateList` or null; if one doesn't, it won't compile, which is the point. I could suppress the warnings instead, but that hides the problem rather than fixing it.

For the color check I'll use `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. They carry the meaning the comment was giving, so the comment can go. The comparisons stay inclusive, `>=` and `<=`, so the range is unchanged. Nothing outside this class should need to change. The generic information is erased at runtime, so behaviour is identical. A test should confirm that a plain color resource still takes the null fallback path, and that a cached color state list is still returned on a repeat lookup for the same context.